The billing code and its tests compare store response codes and product types against bare literals such as -1, 0, 7, "inapp" and "subs". A reader has to know the Play Billing numbering by heart to follow which case is handled where. I want these comparisons, and the test that checks code-to-error mapping, to use the billing library's own named values, with no change in behaviour.

The repo branches on raw values. Its purchase-update `when` matches 7, -1 and 0. The buy path checks `responseCode != 0`. The Java consume, purchase and SKU-details listeners compare `getResponseCode()` against 0. SKU types are passed as "inapp" and "subs", both in the repo and in ShopTest. `responseCodesMapToTheirErrorTypes` feeds -3, -2, -1, 1, 7 and 12 into `handleBillingResult`, each with a "code $code" debug message, and pairs each with a `PaymentErrorType`. Nothing is broken, but the numbers carry no meaning on their own. A typo such as 8 for 7 would read just as plausibly.

I'll use `BillingClient.BillingResponseCode` and `BillingClient.SkuType` throughout, importing the nested objects in Kotlin and qualifying them in Java. I'm choosing this over local constants because it keeps the code and the tests tied to the library's own definitions. The values are the same, so behaviour doesn't move.

In the test, the named codes replace -3, -2, -1, 1 and 7. 12 stays a bare number paired with DEVELOPER_ERROR, since I'm not confident it has a matching named constant here. The test should keep pinning each code to its expected error type, now reading by name.